In the search fragment, the editor-action listener on the search field names its action parameter `i`. That hides what the value means and makes the IME search check harder to read. Give the parameter a descriptive name so the keyboard-action handling is clear, with no change in behaviour.

Right now the `onEditorAction` override on `mEtSearchName` takes `(TextView textView, int i, KeyEvent keyEvent)` and checks `i == EditorInfo.IME_ACTION_SEARCH`. The comment there already describes the check as the search action being consumed. The name `i` gives no hint that it carries the IME action ID, so a reader has to work out the Android callback contract to follow the branch. This is a readability problem only. The logic itself is fine.

I'm renaming the parameter to `actionId`, which matches what the value is, and updating the single comparison that uses it. Parameter names don't affect the override signature, so nothing else needs to change, and the body stays the same. That covers the keyword read, the `EmptyUtils.isNotEmpty` check, the no-network path and the `handled` result. No new test is needed. Any existing test of the search action should still pass unchanged, since the callback behaves the same for search and non-search action IDs.